Three faults in the game need fixing. When money reaches 10,000,000 or more, for example 12345678.9, the whole-number amount the game builds from it comes out as "1" instead of the full digits. Buying an item when every slot is full shows "これ以上持てません", but the price is still taken, so a refused purchase costs money. On the title screen the mirrored picture leaves its leftmost column wrong instead of reaching the left edge. Money should read correctly at any size, a refused purchase should cost nothing, and the mirror should fill every column.

Label 104 makes the integer part of p4 by calling str on p4's own text and reading up to character c101, the '.'. That works while the double prints in plain form. From 1E07 upward Java writes it as 1.23456789E7, so the text before the dot is "1". I want the number's digits without an exponent. BigDecimal.valueOf(p4.toDouble(0)).toPlainString() gives that. It goes through the shortest decimal form of the double, so it adds no binary-expansion noise. A whole value such as 1.0E7 comes out as "10000000" with no dot, and getstr already takes a text without the dot whole. Small values such as 1234.56 still give 1234.

In the buy loop, a set buyDefault means no slot was free. The code breaks out so that m26 can report the refusal. But label 83 has already taken v69 from v13, and nothing gives it back. The simplest fix is to add v69 back to v13 on that exit path, just before the break. Moving the debit so it happens after a slot is found would mean restructuring label 83's flow, and I'd rather not touch that. The continue branch, where c9 equals c0, only resets the flag and retries, so it must not refund.

The title mirror loops cnt over c157 columns, presumably 280 since the comment says screen x runs to 279. For each one it copies buffer 2 column c157 − cnt. That runs from 280 down to 1. Column 280 lies just past the 280 columns copied there, and column 0 is never used, so screen x 0 shows the wrong thing. Taking one more off, with c9 presumably 1, gives 279 down to 0. I'll update the comment to match.

Tests should pin all three. The title test reads the window pixel at x 0, y 240 and compares it with the expected column of the source picture, which needs a helper that paints the content pane into an image. The full-inventory test presses NEXT after the refusal and checks that the money line still shows the amount from before the attempt. A money value at or above 1E07 is also worth covering, so the shop shows the digits and not "1".